On the currency-conversion confirmation screen, tapping Share fetches the order's PDF, then only closes the progress dialog, so nothing gets shared. The user should get a system chooser that sends the PDF to another app, such as mail or a messenger. A test should confirm the right PDF is requested and shared.

In ConvertingConfirmActivity the share action calls the print request with the order params, the app's external files directory and transferData.currency. Its onResult callback ignores the downloaded file and only dismisses the progress dialog. So the PDF is fetched and saved, and then dropped. The fix belongs in that callback: take the file, wrap it in an ACTION_SEND intent typed application/pdf, and start it through Intent.createChooser. Handing another app a raw file path generally won't work from app storage, so I get a content URI from FileProvider.getUriForFile with the "bcc.sapphire.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That authority probably needs a matching provider declaration and paths config covering the external files directory, and I should check that. The error path stays as it is.

In ConversionTest, after the confirm screen's text checks, I click mi_share and wait for a started activity. Then I check that the last print_payments request carries ids [601] and format PDF. I also check that the started intent is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND with type application/pdf, and that its EXTRA_STREAM URI has the fileprovider authority. A conversion keeps the tenge currency, so the tenge report is what gets requested. After that the SMS confirmation flow continues as before.